The view lookups in TextEncryptActivity's setup cast each findViewById result explicitly to EditText, Button, TextView or Spinner. These casts are redundant and add noise and lint warnings. The bindings should read cleanly without them and behave exactly as before.

Right now the activity assigns inputEdit, encryptButton, resultText and algorithmSpinner by casting the View returned from findViewById to each field's type. The casts are probably left over from an older API level, before findViewById became generic. It now infers its return type from the target it is assigned to, so the explicit cast adds nothing. I will drop the casts and keep the plain assignments. I am not adding a view-binding layer, because that would reach into the layout setup and is far more than this cleanup needs. The same cast removal is being done across the other activities, so this file should follow suit.

Behaviour does not change. If a view id points at a different widget type, the assignment still fails at runtime with a ClassCastException, just as the explicit cast did. The fields keep their declared types, so nothing else in the class needs to change.

No new test is needed. A build check that the activity compiles, plus a quick launch to confirm the spinner and button still wire up, is enough.